AutoCompleteComboBox reads poorly. Its parameters and locals have meaningless names like s, i, j, flag, aobj, as, obj, and numbered leftovers such as iterator1, iterator2, keyListener1 and focusListener1. It uses raw numbers for key codes (38, 40, 72) and a modifier mask (2). Both constructors assign the literal 300 even though the class declares DEFAULT_DELAY. Anyone maintaining the combo has to decode each method before changing it. I want the class to read clearly, with descriptive names and named key constants. Behaviour, public signatures and method names must stay exactly the same.

The class works, but nearly every method is hard to read. The no-arg constructor and the array constructor both set searchDelay to the literal 300, while DEFAULT_DELAY is declared as 300 right above them. isPopupKey compares key codes against 38 and 40. rebindEditor unbinds Ctrl+H with KeyStroke.getKeyStroke(72, 2), and needs a comment to say what the numbers mean. rebindEditor also runs four listener loops with iterator, iterator1, iterator2 and iterator3, plus keyListener1 and focusListener1. The remaining methods use s, i, j, obj, flag and akeylistener.

I only rename and substitute constants; no logic changes. Using DEFAULT_DELAY in both constructors leaves the value unchanged. KeyEvent.VK_UP and VK_DOWN stand for 38 and 40. VK_H is 72, and CTRL_MASK is 2, the legacy modifier mask. I use CTRL_MASK instead of CTRL_DOWN_MASK so the keystroke is identical, since the extended mask has a different value. With the key names in the code, the comments no longer need "(38/40)" or "key 72, mask 2", so I trim them.

Each for-loop in rebindEditor declares its own iterator in its header, so every loop can use the name iterator without a clash. The listener variable is another matter. Some listener variables are declared inside the enclosing block, so two loops can share a name only where the scopes don't overlap. The keyListener and focusListener in the detach part sit inside the editorField != null block. The reattach loops declare theirs inside their own if blocks. Because these scopes are separate, I can use keyListener and focusListener throughout. I still need to check the compile, because a duplicate local in an enclosing scope would be an error.

Some renames could change behaviour if done carelessly. In setRawInput and setHint, the parameter takes the field's name, so the assignment has to go through this.rawInput and this.hint. Otherwise the field would silently stop updating. setHint also passes hint to AppUtils.setPromptText, and there the parameter and the new field value are the same. selectFromStart ignores its int argument, and the (ComboKeyListener, boolean) constructor ignores its flag. I name both unused rather than give them a meaning they don't have. configureEditor overrides a JComboBox method. Renaming its parameters doesn't affect the override, as long as the types stay ComboBoxEditor and Object. Public method names and signatures stay as they are, so callers are unaffected.

Parameter names are not part of a method's signature at the call site, so nothing outside the class needs to change. The same cleanup is probably worth applying to neighbouring UI classes in the same style; PaintedButton is getting equivalent treatment. I leave the existing comments about focus handling, the hint rule and the popup visibility rule in place.

Tests should pin the behaviour that could drift. The popup keys should still be exactly up and down when the filter accepts the combo, and neither key should count when it doesn't. Ctrl+H in the editor should still map to "none". setHint should store the hint so getUserText returns "" when the editor text equals it. setRawInput(true) should make resolveText return the editor text without filtering. The array constructor should still throw on a null element. Rebinding the editor after a UI change should carry registered key and focus listeners over and restore non-hint text.